The push callback service no longer builds against the current push and sync libraries. The library now exposes the data message type from a different package, names the callback differently, and reaches the push agent through a shared instance. Push messages must keep reaching the agent so that cloud sync still reacts to them.

Right now PushService overrides a callback named `a`, taking a `DataMessage` imported from `message`. It calls the base handling first, then wraps the message in `SptDataMessage` and passes it to `PushAgent.dispatchMessage` as a static-style call. The push SDK now delivers `DataMessage` from `pushmode` and names the overridable hook `processMessage`. The sync façade has also moved to `PushAgent.instance` for `init`, so the dispatch has to go through that same instance. Otherwise the old override no longer overrides anything, and the agent call does not resolve.

I keep the order the same: super first, then dispatch. The existing comment relies on that, and the base class probably does bookkeeping the message needs. I am not adding any filtering or threading here. Elsewhere I update `CloudSyncManager2` for the renamed SDK calls. A test should check that a delivered data message calls the super handling and then reaches the agent instance exactly once, wrapped.